The battle flow in the game room reports only a few events today. Nothing records how a challenge ends: the result, whether the result screen was shown for a pass or a fail, whether the player taps rechallenge or restart, or when the invite countdown appears and from which source. Product needs these events in the 10233 reporting stream, with the same base parameters as the existing ones, to see how players move through results and retries. The waiting-timeout report in the rechallenge UI also needs to go through a clearly named waiting-timeout report.

The existing methods in GameReporter hand their events to ReportManager, but reportRoomError fills its map from ParamMapFactory.create rather than DefinitionSettingFunction.buildParams. I build each new event through DefinitionSettingFunction.createEvent, fill its map from DefinitionSettingFunction.buildParams, add any extra fields, and hand it to ReportManager. The result report uses id 100 under the "result" key and adds uni_challenge_result only when the string is non-empty, so an empty result does not send a blank field. The result-show report takes the event id from the caller and adds uni_result_type. I document that 2 means passed and 3 means failed so callers do not have to guess.

Rechallenge and restart are both plain button clicks with id 200 that differ only in elementid. Rather than copying the body twice, I route both through one private reportButtonClick helper. The invite countdown uses id 100 with the "countdown" key and adds uni_source.

In TrailGenericRoomBattleUI the waiting timer currently calls GameReporter.reportTimeout("rechallenge"). It has to call GameReporter.reportWaitingTimeout instead. I still need to confirm that method exists, or add it, and check whether anything else still calls reportTimeout. A test should capture the event passed to ReportManager and check the id, the elementid for each button, that uni_challenge_result is left out when the result is empty, and the uni_result_type and uni_source values.